The network-callback interfaces `NetFinishListener` and `NetFinishSuccessListener` now live under the `phone.rest.zmsoft.template.base.baseMvp` package. This file, and many others across several modules, still import them from the old `elnolin` path, so the build breaks. Point every caller at the new location so the modules compile again.

Right now this file imports `NetFinishListener` and `NetFinishSuccessListener` from `phone.rest.elnolin.template.base.baseMvp`. That package no longer supplies them; they now come from `phone.rest.zmsoft.template.base.baseMvp`. The fix here is just to swap those two import lines. The class bodies use the interfaces by simple name, so nothing else in the file should need to change. I'd rather fix the imports directly than add shims or type aliases in the old package, since Java has no aliasing and a duplicate type would split listener identity.

The same move touches other template classes too. Other callers need `ActionUtils`, `Platform`, `TemplateConstants`, `AbstractTemplateMainActivity` and `AbstractTemplateMainDataBindingActivity` switched to their zmsoft packages. Some neighbours clearly stay on elnolin, such as `HelpVO`, `SingletonCenter`, `InjectHolder` and `BaseFragment`, so I won't blindly rename every `template` import. The menu VO imports in this file keep their current paths. A full compile of all affected modules is the real test, and it should also confirm no stale `elnolin...baseMvp` reference is left.